On the edit address screen, the binding still exposes the last BLTextView as `btnConfirm`. The view now serves as the address field, and screen code should reach it as `tvAddress`. The binding should use that name and keep its click handling, so callers are not working with a misleading confirm-button name.

Right now the abstract binding declares `btnConfirm` as a BLTextView field. It takes that view as the last constructor parameter, after `tvDefault`, even though it is the first field, and the doc comment points out that mismatch. The Impl clears its tag in the constructor. When the activity is bound, it also gets the same `activityOnClickViewAndroidViewViewOnClickListener` as `ivNicknameClear` and `ivPhoneClear`, so taps go to the activity's `onClickView`. The need is purely a naming one: the view is the address entry, so `btnConfirm` misdescribes it. Probably the layout id moved to match as well, but that still needs a look.

I am renaming the field, the constructor parameter and the assignment to `tvAddress`, and keeping it in the last parameter slot. That way the subclass's super call order does not shift. Keeping the old name alongside the new one would only add confusion. In the Impl, the setTag call, the listener wiring under the `0x3L` dirty check, the slot comment and the `AddressInfoClickListener` doc all need the new name. I also still need to check that the activity's `onClickView` and any other callers now use `tvAddress`. A test should confirm that `tvAddress` is non-null after binding and that tapping it still reaches `onClickView`.